The chat message list scrolls to the newest message through unclear short method names that only match one particular support library build. Moving to a different support library version breaks compilation or the scroll. Scrolling to the latest message should keep working, with the row snapped to the top, on the standard RecyclerView API.

Today `MessageAdapter` builds a `LinearSmoothScroller` whose override `d()` returns -1. The existing comment says that name is the one this support library build uses, and that the override returns -1. When a new message arrives, the adapter calls `scroller.c(getItemCount()-1)` and then `getLayoutManager().a(scroller)`. Those letters have no meaning outside that one build. Against a standard support library, the override probably stops overriding anything and the calls stop resolving, so the smooth scroll breaks. I'll switch to the documented names: `getVerticalSnapPreference`, `setTargetPosition` and `startSmoothScroll`. I'll keep -1, which is `SNAP_TO_START`, and rewrite the comment to say what it does. Renaming is cleaner than keeping a shim around the odd names.

The empty-list case stays as it is. The target becomes -1, and the surrounding catch swallows any exception. The build setup probably needs a look so it points at a standard support library. A test should check that adding a message smooth-scrolls to the last position with the row aligned to the top, and that an empty list does not crash.